The withdrawal screen's handler crashes when a query error message arrives with a non-text object in msg.obj. It should show the fallback "查询失败！" toast in that case instead of a ClassCastException, so the user still sees why the query failed.

In IncomeWithdrawActivity's handler, the QUERY_ERROR and QUERY_BANK_ERROR branches cast msg.obj straight to String. If it is null, the code already falls back to "查询失败！". But if a sender attaches something else, such as a parsed JSON value or a number taken from the server's "msg" field, the cast throws and the activity dies on the main thread. The intent behind those branches is clearly "server text if present, else the fixed message", so any non-String should be treated like null.

I'll guard each cast with an instanceof check that yields null otherwise. That keeps the existing null branch as the single fallback path, rather than wrapping the cast in try/catch. The same pattern appears in many withdraw-related handlers (QUERY_ERROR, SET_ERROR, SMS_ERROR and similar), so I'll apply it consistently there. A test should post QUERY_ERROR and QUERY_BANK_ERROR with a null obj, a String obj and, say, an Integer obj. It should then assert that the String is toasted and that the other two give "查询失败！" without a crash.